In the chat record list, a message whose content carries no user info leaves its avatar unset. With view recycling, that row can show a previous row's avatar. Such rows should show the default photo, just as rows with an empty portrait URI already do.

In getView, the avatar is only touched when message.getContent().getUserInfo() is non-null. Inside that branch, a null portrait URI becomes a null string, and a null or empty string falls back to loading the default photo into holder.image. When there is no user info at all, nothing is loaded. The adapter reuses convertView through a holder, so holder.image probably keeps whatever a recycled row last showed. A sender without info could then appear with someone else's face.

I'm adding an else on the user-info check that loads the same default photo URL, so every path through the method sets the image. I'm leaving the inner branch as it is and updating the comment above it to describe the new fallback. A test should bind a message with user info, then rebind the same view with a message lacking user info, and check that the default photo is loaded rather than the earlier avatar.